The local cache's group and contact items report their version as a long, but the sync mappings track versions as int. Every caller has to narrow the value by hand, which hides possible truncation. The cache items should report versions in the same int type the mappings use.

When the mapping cache is marked, the code walks the local cache's groups and contacts. It casts both the id and the version to int before passing them to updateGroupCacheMark and updateContactCacheMark. The version cast exists only because getVersion on the cache items returns a long. If a stored version ever went past the int range, the cast would quietly wrap it, and the mark would no longer match the mapping.

The version type on the group and contact cache items is changing to int in the model. The casts here then become redundant, so I drop them. The id casts stay, because getGroupId and getRawContactId still return longs. The comment in the group loop says versions come from the cache as longs, which will no longer hold, so it needs a look. A test should check that a cached group version and a cached contact version reach the mark calls with the same values.